The small wrapper classes that hand remote map events to user listeners, such as the my-location change wrapper, keep their listener in a field called OooO00o. The name says nothing about what it holds. Each field should be named after the listener or callback it holds, so these relays are easier to read and maintain.

Right now zzg stores its GoogleMap.OnMyLocationChangeListener in a public final field named OooO00o. zzb unwraps the IObjectWrapper, casts the result to Location, and passes it to onMyLocationChange. The behaviour is fine. The problem is the field name, which tells a reader nothing. The same pattern appears in zzq, zzf, zzv, zzx, zzy, zzj, zzu, zzw, zzr and zzaa, so I'm renaming each field to match its constructor parameter, here onMyLocationChangeListener. I'm leaving zzg, zzb and the other class and method names alone, because they are the names the internal interfaces use and are probably referenced from elsewhere.

Renaming only the field keeps behaviour identical, including the ClassCastException when the unwrapped object isn't a Location. The field is public, so I still need to search the project for any outside reads of OooO00o and update them in the same change. I don't expect new tests. Existing ones should still pass, along with one check that zzb passes the unwrapped Location to the listener.